The callback test for the engine's page dialogs covers only the case where the user leaves the page at the before-unload prompt. It never checks what happens when the user presses BACK on that prompt. We need coverage showing that dismissing the before-unload dialog with BACK tells the page the user stays. That answer must reach the page as a negative result, so a back press never silently navigates away.

Right now the test drives the page's alert, a confirm that is cancelled and then accepted, and a before-unload prompt. It clicks okbut on that prompt and expects answers to read "[true, false, true, true]". Nothing exercises dismissing the before-unload dialog without a button. BACK is the most likely way a user dismisses it, and if the cancel path forgets to answer the result, the page would hang or leave wrongly. I want a second onJsBeforeUnload call on the same secure frame and engine, with its answer collected through into(answers). Then I dispatch a real BACK key, ACTION_DOWN followed by ACTION_UP, on the shown dialog. Sending both is better than calling cancel() directly: it goes through the dialog's own key handling, which is the path a user actually takes.

After the key events I idle the app briefly with AppDriver.idle(100), because the dismissal and the callback are probably posted rather than run inline. The expected list then grows to "[true, false, true, true, false]", which pins down exactly one answer per prompt and pins "stay" as false. The only other edits are importing KeyEvent and widening the comment to mention the BACK case. The later file-input part of the test clears answers, so it is unaffected.